The thread page's toolbar menu has no way to share the thread. A reader who wants to send a discussion to someone else has to copy it by hand. The menu should offer a share action that hands the thread's title (and probably its link) to the system share sheet.

Right now the thread page's popup menu, opened from tool_bar_menu_btn, offers the original-poster-only switch, and the existing test checks that item's title and its click behaviour. I want a share item alongside it. Picking it should start a chooser activity that wraps a send intent whose EXTRA_TEXT begins with the thread title, so "Welcome to Road Trips" in the test. The menu resource probably needs an action_share entry. The menu click listener in ThreadActivity needs a branch that builds the send intent and starts Intent.createChooser with it.

I am using a chooser rather than firing the send intent directly, so the user always picks the target app. The test therefore reads EXTRA_INTENT from the next started activity, not the text straight off it. The text should start with the title; anything appended after it, such as a URL, stays open. I am extending the existing menu test rather than writing a new one, since it already opens the popup. It should check that sharing leaves the popup's listener working, because the op-only click still has to behave afterwards.